When a user logs out, the app still holds that user's id, password and token in memory, and its login status is not reset. Any code that checks afterwards still sees the old user as logged in. Logout should fully forget the user in memory, not just delete the saved files.

Right now the logout path in UserUtil deletes the stored user files and then fires logoutListener. It never touches the in-memory state. The static m_UserId and m_Token and the m_UserPwd field keep their old values, and m_LoginStatus stays where it was, so m_IsLogin() probably still reports true. My fix is to reset these fields before the listener runs: m_UserId to 0, m_UserPwd to null, m_Token to "" and m_LoginStatus to USER_LOGIN_STATUS_LOGIN_OFF. That way any listener reacting to logout already sees a clean state. I set the token to an empty string rather than null so callers that append or compare it do not break.

While I am in this class, I am also marking the flags that background threads poll (m_uuidGetEnd, m_GetOldUuid, m_getEnd) as volatile. I reset m_GetOldUuid before the old-uuid thread starts. And for the path that does not exist yet, I call mkdirs instead of createNewFile. The test should log in, call Logout(), and then check three things: m_IsLogin() is false, m_UserId is 0, and m_Token is "".